CopyFileDialog is built through many different entry points: Factory.create, CopyFileDialogFactory.newInstance and create, CopyFileDialogBuilder.create, create, and defaultCallback. Their parameter names also differ. Callers should build the progress dialog one consistent way, so the code stays readable and future changes touch a single construction path.

In DeleteOrTrashAction, both branches build the progress dialog through CopyFileDialog.Factory.create. One passes the deleting_files title with DeleteCancelAction, the other the adding_to_trash title with TrashCancelAction. Elsewhere, callers reach the same dialog through CopyFileDialogFactory.newInstance, CopyFileDialogFactory.create, CopyFileDialogBuilder.create, a plain create, or defaultCallback. Named arguments vary as well: label versus title, and onDismiss versus onClickListener. That many aliases for one constructor makes it hard to tell whether they behave the same, and every caller is coupled to a different name.

I'm standardising on a single CopyFileDialog.newInstance(title, callback). I pick it over keeping one of the nested factory objects because it is the conventional fragment-construction idiom and keeps callers flat. Here both branches just switch to newInstance with the same positional arguments. Callers that use named arguments need the parameter names to match: title, onClickListener, and onCancel in SecureFilesLambda. I still need to check what CopyFileDialog itself declares and whether the old aliases can go. A test should pin down that each branch still shows its own title and that cancelling still runs DeleteCancelAction or TrashCancelAction respectively.